The order view model keeps every cart subscription in its CompositeDisposable until the view model is cleared. Each cart request adds another entry that is never released, so the container keeps growing over a long session. Finished subscriptions should be removed as soon as they complete or fail.

Right now subscribeSingle maps the cart Single through converter::convert, subscribes on Schedulers.io(), observes on the main thread, and adds the resulting subscription to the shared CompositeDisposable. Nothing ever takes it back out. A Single that has succeeded or errored is done, but the composite still holds a reference to it, and through its lambdas to the callback and the view model. Every call leaves one more dead entry until clearing. I want each subscription to delete itself from the composite when it terminates. Using delete rather than remove matters: remove would also dispose it, while delete only drops it from the set.

The catch is that the Disposable only exists once subscribe returns, but the cleanup lambda is written before that. So I capture it through a one-element array, assign it in the same expression that adds it, and call disposable.delete from doFinally. doFinally also runs on dispose, which covers onCleared. A Single finishing synchronously might hit doFinally before the assignment. The subscribeOn(Schedulers.io()) makes that unlikely, though, and delete(null) probably throws, so it is worth checking. A test should confirm the composite size drops back to zero after success and after error.